The weather tests pin down more than they need to. The radar check walks through the Future toggle, the overlay list and the radar settings dialog, so any change to those details breaks a test about the forecast flow. The fixtures also carry made-up coordinates that have to match the request URLs exactly. I want the suite trimmed to the core journeys: search, forecast, ten-day details, device location, dragging saved locations, and retry after a failed call. It should rely on defaults where it can and break only when those journeys actually break.

Today the suite serves a fake API keyed on URLs that include "lat=1.0&lon=2.0". To reach those URLs it gives the Springfield search result a latitude and longitude, gives the simulated GPS fix the same pair, and builds the two saved locations in the drag test with the same values. The failing-call test repeats that URL too. One arbitrary pair of numbers is spread across four tests and has to stay in step everywhere. The radar part of the first test goes further than the forecast story needs. It clicks "Future" and "Overlays", expects "StormTracks", asserts that "Lightning" and "Satellite" are absent, then opens "Radar settings" and waits on ShadowDialog for a showing dialog.

I'll stop choosing coordinates. A WeatherLocation parsed without latitude and longitude probably ends up at 0.0, and android.location.Location("gps") already reports 0.0 for both. So if the fixture omits them, the simulated fix is left bare, and the saved A and B entries use 0.0, every request goes to "lat=0.0&lon=0.0". The URLs then match without any test carrying numbers of its own. I still need to confirm the search parser really falls back to zero, and not to null or an error, before I rely on it.

For the radar, checking that "Past", "Radar", "Satellite" and "Radar settings" all appear after "Expand" is enough to show the expanded map is there. The overlay contents and the settings dialog are separate features and belong in their own tests if they need one. Dropping that walk also drops the ShadowDialog import.

A few smaller things go with this. The permission grant can name "android.permission.ACCESS_FINE_LOCATION" as a plain string, so the Manifest import goes. The drag test can build its MotionEvents with zero down and event times in place of SystemClock.uptimeMillis(). I'll leave the idle-and-sleep loop alone, since the comment explains that the long-press timeout runs on the looper's clock and wakes on the real one. That loop probably does the real work whatever timestamps the events carry, but I'll watch that the drag still triggers. Two doc comments on the helpers get tighter wording.

Outside the tests, LocationViewModel keeps a deviceLocation MutableStateFlow that onCurrentLocation fills in. Nothing should need it, because the fix is saved straight away as the "gps" location, so it goes, and the null check stays as a bare early return. search() currently resets results synchronously for a blank query and launches only otherwise. I'll fold that into one launched coroutine that picks between emptyList and the repository. Because the previous searchJob is always cancelled first, a slow query still cannot land after the field has been cleared. The Save button in LocationDialogContent can just pop the back stack once instead of popping to scope.route. I need to check that it still lands on the screen the tests expect after saving. The pager comment gets shorter.

The tests should still pin down the important behaviour. A search for "Spr" shows "Springfield, IL" and loads "72°". The ten-day detail pager shows "Day. Clear". The expanded map offers those four labels. "Use current location" produces "Current location". Dragging A past B keeps the new order. A failed conditions call shows "Retry", and retrying recovers. Zero as the shared coordinate is an edge case worth keeping in mind: if some code treats 0.0 as "no location", these tests would hide that, and I should look at whether any does.